The main window offers no way to work with classes or with classification rules, though the project already has the loaders, writers and dialogs for both. A user cannot load or save a partition of the objects into classes, cannot build, rename, move between or delete classes, and cannot load, save, write or apply rules. The status line also never says how many classes exist. I want a Classes menu and a Rules menu, each with load, save and an editor, and a status line that shows the class count. Malformed partition or rule files should give a clear message.

Today the frame builds its menu bar through addItem and hangs each job on a method: loading data, editing data, and an editGroups hub that loops on ask over an OptionDialog built by createHub. The status line reports the file name, the object count and the attribute count, and nothing more. The rule and class machinery (PartitionFileLoader, FormatFileParser, ConditionList, SelectionDialog, ObjectSelectionDialog, DeleteClassesDialog, ConditionDialog, RuleSelectionDialog, DeleteRulesDialog) has no entry point from the frame, so none of it can be reached.

I will add two menus that follow the pattern editGroups already uses rather than inventing a new dialog layout. Load and save go through the existing choose, createWriter, close, warn and inform helpers, so file handling and error reporting behave the same as for data files. The rules need to live somewhere between menu choices, so the frame keeps a ConditionList field that starts empty, bound to data, and is replaced when a rules file loads. After loading rules I pass rules.firstError() to report, which probably shows nothing when the string is empty. The status line gains data.getGroupCount(), and both editors refresh it when they close.

In the classes editor the button enabling carries the edge cases. Building classes from an attribute needs at least one column, renaming and deleting need groups, and moving objects needs more than one class. Picking a class goes through a small helper that clears the group selection before and after the SelectionDialog, so an earlier selection cannot leak into the next pick. Renaming skips a null name, meaning a cancelled dialog. Moving objects asks for a target only if some row was flagged, then moves flagged rows one at a time, normalising each row so the loop ends, and normalises all rows afterwards. Classes from an attribute and class deletion are followed by relinkRowGroups.

Saving a partition with no classes tells the user and stops. If one class has no objects I warn that the file will leave it out, but I still save, since the other classes are valid. In the rules editor, New rule appends an empty rule and opens ConditionDialog on it. Modify clears the flag of the chosen rule before editing it. Apply refuses, with the first error shown, while any rule is malformed, and otherwise resets the rules and calls assignGroups with a ProgressMonitor sized to the row count.

Reaching this code from a menu exposes old faults that must be fixed at the same time. FormatFileParser never advances lineNumber after a good rule, so its "Incorrect format file at line N." message points at the wrong line. The comma check in ConditionList and in ConditionDialog tests the left bracket count twice, so a token such as "height1.6]" slips through. IntervalDialog leaves its result null when the window is closed, and it needs to return "" as Cancel does, with attributeName set from the column label. The Gui test helper needs a click that waits until the action has run or a modal dialog has opened, and a way to find every component of a type.

Tests should pin down that a partition and a rules file each load and save back byte for byte, and that loading sets the expected group count, row names and row groups. They should check that an unknown object and objects left without a class are reported with their exact messages and leave no classes behind. A rule missing its comma must give the "',' expected" text, and a bad third line must be reported as line 3. Finally, the classes editor buttons should be driven end to end and the resulting groups checked.